The shared helper that returns the app's storage folder is called getRecordingDirectory, but it serves profiles as well as recordings. Callers such as the profile screens and profile import read as though they reach into recordings. The helper's name should match what it does, and every caller should use the new name.

Utils.getRecordingDirectory(subDir) returns the external storage root plus "/Call Toolbox" and the optional subDir, creating the folder if needed. It returns null when storage isn't writable or the folder can't be created. Nothing in it is specific to recordings. The "profiles" callers (ProfilesActivity, ScheduleAlarmReceiver, StorageSetupTask, scanProfiles) use it just as the "recorder" callers do. The name misleads, so I'll rename it getStorageDirectory. I'll leave the signature, the body and the null contract alone.

I could add the new name and keep the old one as a deprecated alias. But the callers are all in this project, so a clean rename of every use is simpler, including the one in this fragment's setup of recordingsDir and the uses in the tests. Behaviour is unchanged: callers that null-check still do, and scanRecordings still builds a File from the result and checks it is a directory. The existing recorder, recordings-screen and profile tests should pass once they use the new name. No new test is needed beyond a full compile showing no reference to the old name is left.